The movie encoder plugin does not line up with its own helpers. The audio encoder and the plugin entry point call a logging method and several video encoder methods under names that the helpers do not provide. The encoders' debug log should go through one shared helper that writes to the Android log only while logging is turned on through the plugin's logging switch. The plugin should build, export a movie end to end, and stay quiet when logging is off.

AudioEncoder logs in four places: the size of each encoded output buffer, the parameters of an encode call, each queued input chunk with its presentation time, and each sample written to the muxer. All four call MovieLogger.logFormat with a tag, a format string and arguments. The logger I am providing has a single entry point, log(tag, format, args). It checks a volatile enabled flag and only then calls String.format and Log.d, so the format work is skipped when logging is off. The varargs array and boxing still happen at each call site. A second name for the same formatting call adds nothing, so I am moving every caller onto log rather than adding an alias.

The format strings stay as they are, and I check them against their arguments. In encode, the buffer length, offset and sample count all pass to %d. In the queued message, %.2f gets a float from presentationTimeUs / 1E6f. In writeSamples, the track index and info.size pass to %d, and the time passes to %.2f as a float. A mismatch here would only throw once logging is enabled, so the format strings need care now, before anyone turns logging on.

The plugin's export message moves to log in the same way. Plugin also needs its video calls renamed to match VideoEncoder: feedInput, getStride, getSliceHeight, signalEndOfInputStream, awaitOutputEnd and configureCodec, plus the new initializeVideoEncoder parameter order. A Robolectric test should run a full export with logging left off. That pins down that the renamed calls connect and that no logging path runs by default. Enabling logging in a second run would exercise every format string against its real arguments.